When the back end is down as the rental options tab opens, the tab shows an error and quotes the market rent. Once a pull brings the pricing, the rent label does not update for the move-in date the prospect already chose. They have to pick the date again. The arrived pricing should re-quote the chosen date on its own, and the job test should require this.

In pullReloadsPricingAndItems, the test waits for the pull to finish and for the items to load. It then calls pickMoveInDate(9) before asserting money(960) on the rent label. That extra pick hides the slip. The assertion passes only because the date is chosen again, not because the arrived pricing re-quoted the date already held. So I drop the re-pick and leave a short note that the arrived pricing quotes the chosen date again. The slip also goes into the Javadoc, so the job states what it pins down. The date is probably picked before the pull while the fallback market rent is showing, but I'll confirm that from the earlier part of the test.

The javadoc on otherUnitIsRepricedFromItsOwnPricing lists "quote not priced again when that unit's pricing arrived" as one of its slips. That is most likely the same gap, now pinned more directly by job 4. I trim it there so that test keeps only the first-unit pricing slip and the term spinner restoring the first unit's term over the card's. The tab code still needs a look, to make sure the quote is recomputed whenever pricing arrives and not only when a date is picked.